The reservation calendar screen (CalendarActivity) does not build or behave correctly. Its imports, view IDs, calendar calls and toast calls do not match the calendar library, the layout and the toast helper. Dates go out in three different shapes: padded month with unpadded day, fully unpadded, and dotted. The day picker blocks today and future days instead of past ones. Reservations should send zero-padded "yyyy-MM-dd" dates and a numeric participant count, allow only today or later, and look up existing reservations by the same date form.

Right now CalendarActivity imports Calendar, EventBus and RouterHelper from bare packages (calendar, eventbus, router) that do not match the libraries the rest of the screen uses. The CalendarView comes from com.haibin.calendarview, and the greenrobot EventBus and ARouter are what the project depends on. Several @BindView IDs also differ from the layout. The generated binder already looks up calendarView, tv_month_str, ll_subs_view, ed_join_phone and tv_join_department. The activity still names cv_calendarView, tv_month, linear_subs_page, ed_person_phone and tv_department, and ll_has_existing and rv_history need the same check against the layout. I am aligning all of them with the layout instead of renaming the layout, because the binder and probably other screens already depend on those names.

The calendar is driven through single-letter methods (Z, V, F, D) whose meaning is unclear. From where they are called, they switch selection mode and page between months. I am replacing them with the library's named calls: setSelectSingleMode when booking, setSelectDefaultMode for history, and scrollToPre/scrollToNext for the previous and next buttons. Toasts likewise go through ToastUtils2.show, which I expect to be the helper's real entry point. handleSubsHistory passes the response list with a List<Any> cast so it fits the adapter's setItems signature.

The real behavioural bug is in the dates. The first history request uses a padded month and an unpadded day. A reservation's praDate is fully unpadded. updateReservationState keys are unpadded "Y-M-D" strings compared against reservationDate. A clicked day in history mode is formatted "yyyy.MM.dd". So the same day takes different shapes depending on the path, and the comparison with the server's reservationDate probably fails on any single-digit month or day. I am using one form everywhere: "yyyy-MM-dd", built with formatMonth for both month and day, and with DateUtil.formatDate for clicked days. I reuse formatMonth instead of adding a new helper. It probably just pads to two digits, so it works for days as well, but I should check its body to be sure. The KDoc on onCalendarSelect and the inline comments need updating so they describe the padded form.

The intercept listener is inverted. onCalendarInterceptClick shows the "only today or later" message, so onCalendarIntercept must return true for days that get blocked. It currently returns DateUtil.isTodayOrAfter, which blocks exactly the days that should be allowed. I am negating it. Whether a day in the past is still shown as selected after a month change is something to check by hand.

joinCount currently receives the raw text. The earlier checks already confirm that the text parses as a Long above zero and not above maxCount, so I am sending the parsed value with toInt. That only works if the params field is an Int, and the reservation params class still needs a look for that. Converting after the maxCount check keeps the value within range as long as maxCount itself fits in an Int. The edit path goes through the same params object and needs the same treatment.

Tests should pin down the following. For March 5 in both the history and reservation paths, the outgoing date and the key passed to updateReservationState are "…-03-05", and a day selected in history mode produces dashes, not dots. The interceptor blocks yesterday and lets today and tomorrow through. The submitted joinCount is numeric. Finally, the activity inflates without a missing-view failure from the binder.